The preference reads in the car-mode receiver take their fallback values from `Defaults` constants whose names belong to other settings. "check_gps" falls back to the notifications default, "power_on_bluetooth" to the debug-mode default, and "dock_action" to the auto-start default. Right now every one of these is false, so nothing misbehaves. Still, anyone who later changes one of those unrelated defaults would silently change how GPS checks, Bluetooth power-on and dock handling behave when the user has never set them. Each of these settings should fall back to its own default.

Today `CarAutoIntentReceiver` reads "check_gps" with `DEFAULT_NOTIFICATIONS`, "power_on_bluetooth" with `DEFAULT_DEBUG_MODE`, and "dock_action" with `DEFAULT_AUTO_START`. All three constants are false, so behaviour is correct only by coincidence. The same mismatched fallbacks appear in `BluetoothService`, `RegisterService` and `MainStartActivity`. `BluetoothService` and `RegisterService` also use `DEFAULT_BACKUP_ENABLED` for "power_off_bluetooth". In the same way, "logs_enabled" in `CarAutoApplication` uses `DEFAULT_SHOW_TRIPS` and "auto_trip_start" in `GPSTracker` uses `DEFAULT_SHOW_MAP`. The names look like leftovers that no longer match the keys they serve.

I could add new, correctly named constants and leave the old ones alone. But then the misleading names would stay around to be picked up again. Instead I'm renaming the constants in `Defaults` to match their preference keys and keeping their values: false for the power, GPS and dock ones, true for logs and auto trip start. Renaming means every reader has to move to the new names in the same change, or the build breaks. That is useful, because the compiler will flag any read I miss. Other code that still uses the old names probably needs a check too. Since the values don't change, the runtime defaults stay the same. A test should confirm that with empty preferences each key reads false, except "logs_enabled" and "auto_trip_start", which read true.